The comments around the dashboard's steps and calories panels describe the data wrongly. The integer-division example in the steps panel talks about steps, though that panel is fed calories. The note at the call site does not say which goal each value is measured against. Readers need comments that match the code.

updateStepsPanel ends by calling circleValueFragment.setValues(steps/1000, dif/1000, goal/1000). Its comment explains the truncation with "12345 steps with a goal of 8000". But the caller passes compCalories into updateStepsPanel, with dif being compCalories minus the BMR total, and passes compareSteps into updateCaloriesPanel. So the "steps" reaching that division are really calories, and the goal is probably the calorie goal. The call-site comment says the values arrive crossed, but it never says which goal each panel compares against. That is the missing piece someone needs when reading the rings.

I am only rewording the comments. The example becomes calories against a calorie goal. The call-site note states that compareSteps is shown against the step goal and compCalories against the calorie goal. Whether the crossed wiring is itself correct deserves a separate look. This edit changes no behaviour. The division by 1000 and the clamping of dif to 0..value are untouched, so existing tests stay valid. Any new test would pin what the code actually does, including values under 1000 showing as 0.